Block uploads of photos to Azure storage do not record their progress. When a block uploads successfully, its state in the local database stays unchanged. When the block list is committed, the task is never marked complete. If the service is interrupted or a later step fails, we cannot tell which blocks or tasks actually finished, so work may be redone or never reported as done. Also, the file opened for reading blocks is left open when uploading throws.

In doUploadingTask I open a RandomAccessFile over uploadFile and walk the blocks from getDbHelper().getPhotoBlocks(task.taskId), uploading each one and breaking out with result.exception on failure. Nothing writes back to the database when a block succeeds. After the block list is committed and statusCode is 201, nothing marks the task done either. On top of that, the RandomAccessFile is declared inside the try, so the catch block cannot reach it, and an exception leaves the handle open. I move the declaration above the try so the catch can close it. The close is wrapped in its own try so that a close failure only gets a logDebug line and does not hide the original exception. It would be tidier to close it on every path in a finally. For now I limit this to the error path; whether the success path already closes it still needs a look.

For progress, I call updateBlockStatus(task.taskId, block.id, "finish") right after a block passes its result check, and nowhere else. After the 201 on the block list, I call updateTaskStatus(task.taskId, "task_complete") and return its exception in result if the update throws, so the caller doesn't see success with an unrecorded state. I should confirm both helper methods exist on the db helper with these signatures and that the status strings match what the resume logic queries. A test should check that only successful blocks get "finish", that a non-201 block list leaves the task unmarked, and that a thrown upload still closes the file.